The fragment's three fields `quranReferenceCollection`, `hadithReferenceCollection` and `topicCollection` each hold a single Firestore DocumentReference, not a collection. The names mislead anyone reading the save and edit callbacks. They should be named for what they hold, and the code's behaviour should not change. The permission callback's misspelled parameter names should also be cleaned up.

In AddTopicFragment, three public DocumentReference fields are named as collections. For a new topic they are filled by `collection(...).document()`. When editing, they are filled from `snapshot.getReference()` in TopicFetchCallback and TopicCompleteListener, and in TaskCallbackHandler from `(task.result as DocumentSnapshot).reference`. Every use is a `.set(...)` or `.id` on one document. The names suggest a CollectionReference, which is what makes `quranReferenceCollection.id` read wrongly when it goes into `topic.quranRefIds`. I'm renaming them to `quranReferenceDocument`, `hadithReferenceDocument` and `topicDocument`. I'm not changing the type or wrapping them in accessors, because the callbacks already reach into the fragment's public fields, and a plain rename keeps the change mechanical.

Because the fields are public and read across files, every reader has to move in the same step. That means SaveTopicCallback, TopicFetchCallback, TopicCompleteListener, this Kotlin handler's branches 4 and 5, and onClick with its comment. A grep for the old names should come back empty afterwards. Renaming `requsetCode` and `permission` in onRequestPermissionsResult has no effect on callers. No test is needed beyond a compile. A manual save followed by an edit should still write the same topic id and the same reference ids.